The payment screens pass order data around under names that say nothing: `s`, `t`, `b`, `i`, `object`, `od`, `order_`. A reader has to trace each call to learn whether a string is a WeChat order, an Alipay sign or a response object. Rename these to descriptive names across the payment activities and presenters so the payment flow is easier to follow. Behaviour must not change.

In this activity, `getWeChatOrderSuccess(String s)` takes the order string from the unified-order call. If it starts with "http", it goes to `PayUtil.startWXH5Pay`. Otherwise it is parsed as JSON for the app-pay fields. `getAliPayOrderSuccess(final String s)` hands the Alipay sign to `aliPay.payV2` on a worker thread. So I'm naming them `orderString` and `sign`. The presenters pass `wechatOrderResponse.order` and `aliResponse.sign` into these methods, so the new names match the data. The Alipay parameter has to stay `final` because the anonymous `Runnable` captures it.

The same pattern is repeated in the other payment activity and in both presenters. There `t` becomes `response`, `b` becomes `handled`, `i` becomes `type`, and the various `object`/`od` locals get typed names. I'll rename all of them together so the paired screens read the same way. This is a pure rename. The "http" check, the JSON parsing, the handler round-trip and every presenter branch stay exactly as they are. No new test is needed; the existing payment flows should still behave identically, and compiling is the main check that every reference was updated.